The room-selection result from the power-room screen reaches the inspection, repair and defect add screens through an EventBus message identified only by the bare number 1. That magic code is easy to collide with or mistype. The sender and the receivers should share one named code.

Right now `roomListSelect` in `XunshiAddActivity` fires when `eventBusMsg.getCode() == 1`. It then reads "data" from the bundle, splits it on "-", and only acts when it gets exactly two parts. `MyPowerRoomActivity.doSubmit` posts `new MVPEventBusMsg(1, bundle)`. `XiushiAddActivity` and `QuexianAddActivity` check the same literal. Nothing ties these together except the number itself. Any other message posted with code 1 would be taken as a room selection.

I'll define the code once in the config `Const` class as a nested `EVENTBUS_CODE` holder. The poster and all three subscribers will reference that one value, and `doSubmit`'s doc comment will name it too. The value stays 1, so nothing changes at runtime, and the split handling stays as it is. I still need to check that no other sender already posts code 1 for something else. A test should post the named code with a two-part "data" string and check that the room id gets populated in each screen.